The settings tests that deactivate the account or rebind the phone tap 注销账户. That row is the last in the settings list and sits below the fold, so the tap cannot reliably find it. Tests need a simple, shared way to scroll a list down before tapping offscreen rows. The local-works delete test should use it too, instead of its own inline accessibility call.

Today LocalWorkJobsTest reaches the delete button by hand. It finds the first node whose config holds SemanticsActions.ScrollBy and invokes that action with (0f, 2000f). It then checks shows("删除作品") right away, without first letting the lazy list settle. The SupportJobsTest cases for account deactivation and phone rebinding do no scrolling at all before tapping 注销账户, the settings list's last row. Copying the inline ScrollBy call into each test would spread a fragile idiom around.

I'm putting a scrollDown helper on ScreenDriver. It can target a list by tag or text through the existing find lookup. With no target, it falls back to the first scrollable node, which keeps the old behaviour for the delete test. Distance defaults to 2000 pixels. The lazy list scrolls in a coroutine and lays out its new rows on later frames, so the helper waits briefly after scrolling before returning. The two SupportJobsTest cases should scroll "settings-list" and then still find 注销账户 and 继续验证. The delete test should still see 删除作品 after scrolling.